The cache settings panel is built for the settings dialog, yet it still treats a general application context as its owner. It reaches through that context for its labels, defaults, message texts, parent window and the wizard controller, and it reads its titles from an old resources class that is being retired. So the panel is tied to the wrong owner and will stop compiling once those context helpers and that class are gone. The panel should belong to the settings dialog and get everything it needs from it, with its refresh, path checks and browsing working as they do now.

Today CachePanel keeps its owner as an AppContext and passes it to AppContext's static helpers: flagDefaults, choiceTexts and indexDefaults during construction, wizardOf in refresh to switch off the Finish button, the folder and file text lookups that build the default path for each destination value, parentOf and the message and title texts for error dialogs, dialogOf and confirmTitleTexts for the overwrite prompt, and the fixed, shared and default target accessors that write results once validation passes. The constructor takes its two captions from Resources.getInstance(). The panel lives inside SettingsFrame, so all of this routing through AppContext is indirect, and it has to go before AppContext and Resources can be cleaned up.

I plan to change the owner field and the constructor parameter to SettingsFrame and give SettingsFrame static accessors with the same names the panel already calls. Each text or defaults accessor returns the frame's shared settings object. The target, wizard and dialog accessors return the frame's DialogController. parentOf returns the frame, and isShared reads the frame's ready flag. Keeping the names means the panel's logic stays as it is and only the class it calls changes. I could also make these instance methods on the owner, but the panel calls them statically and passes the owner in, so static methods on SettingsFrame are the smaller and clearer move. The Resources import goes away. The captions and the local that holds the confirm-title texts use com.cynedor.core.Settings written out in full. That is probably needed because the unqualified Settings in this file already names a different type, the one the shared source and options stores are assigned to, and I still want to check that.

The controller's method names are not the same as the old ones. What used to be getTextStore becomes getModel, and getSettings becomes getStore. I need to confirm that getModel returns something that can be assigned to TextStore, and that getStore returns the unqualified Settings type. Otherwise the writes after validation, such as the put into the fixed or default target and the two flag sets in the shared branch, will not compile, or they will write into the wrong object.

Not everything moves. refresh still calls AppContext.getFlags() for its state, so the AppContext reference stays for that. The destination branches (5, 2, 11 and the default), the fallback to the default folder and file when state is null, and the order of the checks during validation all stay the same. Dialogs.showError now gets a SettingsFrame as parent, and so does the FileChooser in actionPerformed. SettingsFrame extends EscapeDialog, but I still need to check that both signatures accept it.

Outside this file, SettingsFrame builds the panel and then calls it after the controller is built, and its call site now uses refreshPath in place of loadValues. Any other place that builds a CachePanel with an AppContext has to pass the frame instead, and that needs a search.

A test should build CachePanel with a SettingsFrame and check three things: refresh turns off Finish on the frame's controller, a directory or blank file name produces the invalid-path error and puts focus back on the path field, and a missing parent folder produces the formatted error. It should also check that, with destination 11, a valid path writes into the controller's model and returns true when state is non-null. The overwrite prompt should still appear only when the overwrite box is unchecked and the file already exists.